The colour picker lays its swatches out in one fixed row. On a narrow phone the later swatches fall off the edge of the screen and cannot be tapped. Every swatch in the text colour picker should be reachable and big enough to tap with a finger.

ColorPickerDialog2 builds a LinearLayout of swatches and sets it straight as the content view. Nothing scrolls, so a row wider than the screen gets clipped and the end swatches are out of reach. I'm wrapping the row in a HorizontalScrollView in the dialog rather than shrinking the swatches, because shrinking would make them smaller than a finger needs. This change breaks the test helper pick() in EditorTest. It assumes the content view's first child is the row of swatches, and now there is a scroll view in between. So I'm pulling the lookup out into swatches(). It opens the picker, idles the main looper so layout has run, and then walks down single-child containers until it reaches the row. That way it doesn't care how deep the wrapping goes. pick() then clicks a swatch and checks that the latest dialog has closed.

The new test, everyColourSwatchIsReachable, opens the picker from button1 in the text dialog. It pins the row at 10 swatches and asks Gestures.reachable for each one. Reachable means at least 40 dp wide and tall, and either fully on screen horizontally or inside a sideways-scrolling parent. Checking the count catches the helper stopping at the wrong level, which would give a child count other than 10.